The sync settings screen no longer lines up with the types and helpers the rest of the UI code uses. Shared pieces have moved on: the row-child modifier helper now returns a different type, composable content is passed as a different lambda type, and the calendar entries and account direction use other names. The screen still uses the old names, so it does not build. The goal is for the screen to build again against the current types while behaving exactly as before: the provider logo, the disconnect icon, both animated sections, and the calendar and tag counts.

The body of SyncSettingsScreen draws the account header and then the rest of the section. The header is the provider logo, a weighted column holding the account texts, and a disconnect icon tinted with textSecondary. Below it sit a direction selector and two animated blocks. The first block holds the calendar list and appears when selectedIndex != 0. The second is a read-only notice wired to onEventsChange. Last comes a "Calendars and tags" section that walks the calendars three times, counting included ones, included and tagged ones, and included but untagged ones. The logic is fine. What breaks is that the screen refers to types and members that no longer match their definitions.

Some of the mismatches I can confirm directly. ProvidedValueFactory.createModifierHolder now declares a LayoutDirection2 return value. It pads horizontally and then applies WeightModifier.INSTANCE.weight, so holding the result as a WeightModifier is wrong. SettingsScreens now takes content as jk1 in SurfaceCard, DirectionalIcon, LabeledTextButton and DialogHost, and builds it with ComposableLambdas.rememberComposableLambda. That means the calendar content built through ComposableLambdas.rememberLambda should be held as jk1, not as ComposableBlock. The name jk1 is unclear, but it is the type the shared code expects, so I follow it. I also type the slot marker as a plain Object. The code only compares it by identity against nextSlot, so nothing more specific is needed.

The remaining renames I take from the current definitions, and each still needs a quick check. The logo comes from ProviderLogoKt.ProviderLogo instead of LayoutFactory.ensureProvider, with the same provider, null, composer, 0, 2 arguments. The column arrangement is a VerticalArrangement. The disconnect icon goes straight to androidx.compose.foundation.ImageKt.Image, passing rememberIcon.real, which is probably the underlying painter inside the remembered icon wrapper. Both animated blocks use Surface2.animatedVisibility with the same arguments as before: columnScope, the condition, the expandIn plus fadeIn enter, the shrinkOut plus fadeOut exit, the content, and the 1600518, 18 flags. The account's direction field is now direction instead of syncMode. Calendar entries are cast to EventRepository2 and read through its included and tag fields.

I could wrap the new types in small adapters so the screen keeps its old names. I am not doing that. SettingsScreens has already switched to jk1 and the shared helpers to LayoutDirection2, so adapters would only add a second vocabulary for the same things. Matching the current definitions keeps this screen consistent with its neighbours and involves no logic changes.

Behaviour has to stay exactly the same. The calendar section still depends only on selectedIndex != 0. The notice still requires direction == SyncMode.BothWays and grantedScope == AccessMode.Read together. The counting loops keep the ++size < 0 wrap check that calls ListUtils.throwCountOverflow. Untagged calendars still count only when they are included, so an excluded untagged calendar raises no warning. The remember block still rebuilds the ValueTransformer only when changedInstance(mapper) is true or the slot is empty, so the callback stays stable across redraws. Other callers of the renamed members, such as places that still read syncMode or cast to CalendarInfo, probably need the same treatment, and I will search for them.

A test should check four things once the screen builds. The calendar section appears only for a non-zero direction index. The notice appears only for BothWays with Read access and not for other direction and scope combinations. The included, tagged and untagged counts come out right for a mixed list, including excluded and untagged entries. The disconnect icon carries the "sync.disconnect" tag, is labelled "Disconnect " followed by the account text, and fires onDisconnect when clicked.